UiThreadHelper exposes many near-identical ways to post UI work: runInFragment, runOnFragmentUiThread, runOnUi, runOnUiThreadIfAdded, runIfAttached, postToUi and runOnMainThread. Callers pick among them at random, which makes the code harder to read and review. There should be one consistently named entry point used everywhere.

In CommanderAbsorbFragment, onBonusPointsChanged and the "onPlayerCommandersChanged" branch of onEvent post their UI refresh through UiThreadHelper.runInFragment. Other classes do the same job through runOnFragmentUiThread, runOnUi, runOnUiThreadIfAdded, runIfAttached, postToUi, and for the adapter case a no-fragment runOnMainThread. Several caller comments describe different guarantees, such as running only while the fragment is attached. I probably need to check in UiThreadHelper whether these names really behave alike before I fold them together. If one of them skips detached fragments, the single method has to keep that check, or callers like UnitTrainingDialogFragment's resource ticker will touch views after detach.

The plan is to settle on runOnUiThread, with a fragment or activity overload and one overload taking only a Runnable, and move every caller across, including this file's two call sites. Comments that name the old methods, such as the ones in WarRoomEnemyDialog and HelicarrierFragment, need updating. Once nothing references the old aliases, they should go. A test should confirm that the runnable runs on the main thread and is skipped for a detached fragment.